On the Mine screen, tapping the member area should now trigger the permission handler on the click listener instead of the VIP handler. The binding code should match that wiring, including its descriptive comments, so nobody is misled about which action the member area starts.

When the dirty flags overlap 0x14 and onClickListener is non-null, the binding reuses the cached OnClickListenerImpl or creates one. It calls setValue(onClickListener) on it and assigns the result to layoutMemberAndroidViewViewOnClickListener. The comment above that line still says it reads mOnClickListener::onVipClick. Since the member area is meant to go through onPermissionClick, that comment is now wrong. I also need to check that OnClickListenerImpl's onClick, elsewhere in this file, forwards to onPermissionClick. The layout expression and the listener class need the same check.

I am keeping the cache field name mOnClickListenerOnVipClickAndroidViewViewOnClickListener and the class OnClickListenerImpl as they are. Renaming them would touch every reference and change no behaviour, so I only correct the comment describing what is read. The contact wiring and the other listeners stay untouched. A test should pin down two things. A click on the member view must call onPermissionClick on the bound listener and not the VIP handler. After the listener is rebound, the same stub instance must be reused with the new target.